Several view-model extension helpers cannot write to the design view model's menu-bar and non-data UI state. These are the undo/redo menu refresh, cutout regeneration and photo replacement. So Undo/Redo enablement and photo focus never update. They need write access while the outward-facing state stays read-only.

In UCDDesignViewModel, _nonDataState and _menuBarState are private MutableStateFlows. Outside the class they are exposed only as nonDataStateFlow and menuBarStateFlow through stateIn, and those are read-only. The helpers live as extension functions in other files, so they cannot reach the private fields. They currently refer to menuBarState and nonDataState and call update or assign value on them. Those names probably do not resolve to a writable flow. The focus clear after a replace, the "auto next" focus hand-off and the Undo/Redo toggle therefore cannot take effect.

One option is to add dedicated mutator methods on the class. I would rather relax both backing fields from private to internal. That keeps writes inside the module and leaves the public API as the read-only flows, and the helpers can use _menuBarState.update and _nonDataState directly. The callers change to match. Reads of the focused photo object in those helpers go through nonDataUIState, which still needs a look to confirm it mirrors _nonDataState. The binding renames in UCDEditPhotoView probably need matching layout ids. A test should pin down two things. After a replace with no selected photo, currentFocusedPhotoObject becomes null in nonDataStateFlow. After updateUndoRedoStateInternal, only the Undo and Redo items change isEnabled.